The edit-contact screen misbehaves in several ways. With no country picked, the country code starts out empty. The mobile check always demands 10 digits, even for countries whose numbers are shorter. The email sent on update should come from the loaded profile when one exists. A failed reverse geocode after choosing a place can leave an outdated address in use. Autocomplete errors are logged with the tag passed as the format string. Contact edits should save reliably and errors should be logged usefully.

Today `mCountrycode` has no initial value, so it is null until a country is chosen. I want it to start as "91". The validity check calls `FormValidator.requiredField(mMobileNo, 10)` for every country. A `mobilelength` value probably already holds the expected length for the selected country, so I will pass `Math.min(mobilelength, 10)`. That way shorter national numbers pass, and the requirement never goes above 10. I still need to check that `mobilelength` is always set before validation runs. If it can be 0, an empty number might pass the check.

For the update parameters, the email is currently taken from `mEmail` whenever it is non-empty, and otherwise "" is sent. I will send `mProfileDetailModel.getEmail()` only when `mEmail` is non-empty and the model's email is non-null, and fall back to "" otherwise. This sends the stored email, not the typed one. I need to confirm that the email field is not meant to be edited on this screen. If it is, this choice drops the user's edit. I also need to check that `mProfileDetailModel` is always loaded before saving, or this line will throw.

In the request 112 handler, the geocode call runs on the main thread and asks for at most one result. If it throws `IOException`, `mFullAddress` keeps whatever it held before, which may be the address of an earlier place. I will set it to null in the catch block and update the comment to match. Code that reads `mFullAddress` afterwards then has to handle null, which I need to check. The error branch calls `Timber.e(TAG, msg)`, which treats TAG as the format string. I will switch to `Timber.tag(TAG).e("%s", ...)`. Tests should cover: the default country code, a short `mobilelength` accepting a shorter number, the email parameter with and without a stored email, and `mFullAddress` becoming null on a geocoder failure.